The composable call sites do not compile cleanly. Some calls pass the remembered composable lambda untyped where the callee expects a two-argument function type. Others use argument orders or names that the callees no longer accept. The screens must build and render their cards, headers and status text as before.

In this item, AccountSectionContent calls AccountScreenKt.formCard with the enabled flag, the result of ComposableLambdaKt.rememberComposableLambda, the composer, and 48. rememberComposableLambda returns a lambda type that the formCard parameter does not accept as written. I cast it to kotlin.jvm.functions.Function2 so it matches the declared slot. The key, 2061994470, stays the same. So do the SettingsActionContent arguments built from enabled, onClick, state and 0, and the trailing 54 and 48 flags. Remembering still works as before. A cast is better than wrapping the lambda in a new object, because a new object would break the identity the fixed key is meant to keep across recompositions.

The same cast is needed wherever rememberComposableLambda feeds a Function2 parameter, such as AccountSection and FixedSolarText. Callers of the renamed helpers SectionHeader and NoteStatusText also need their arguments in the order content, flag, composer, changed bits, and LoginGateCard takes flag, callback, composer, changed bits. Other call sites probably need the same check. A build plus a quick render of the account card is the main test.